The app reset no longer builds against the reworked social sharing library, where the per-provider connection state now lives in a different place and is checked under a different name. Reset must still log out of every connected social provider and clear each provider's stored result, so that a reset really leaves no sharing connection behind.

Right now AppResetTask imports ShareResult from jp.quatenex.common.share.auth. It makes a ShareHelper with ShareListener.NO_OP, walks every SocialProvider, and calls helper.logout(provider) when ShareResult.of(provider).isLoggedIn() is true. After that it clears the stored result for every provider, whether or not it was logged in. ShareResult now sits in jp.quatenex.common.share.result, and the connected check is isConnected(). The static of(provider) entry point is still there, so the fix here is small. I point the import at the new package and swap the call, and the loop keeps its shape. I'd rather not add a shim in the old auth package. The library's own tests already use the new names, and one model is cleaner than two.

I also add an import of ActivityHelper from the cafe util package. I still need to check that this class actually uses it and doesn't just leave an unused import. A test should pin down that reset logs out only the connected providers, since a provider that is not connected gets no logout call. It should also check that every provider's stored result is cleared afterwards.